Several tests each build a report from a template with their own copy of the same asynchronous boilerplate: a future, a report delegate and a wait. This is noisy and easy to get slightly wrong. Tests should be able to get such a report in one line.

Today ItemsNetTest, PhotoScreensTest, AccountTest, ReportEndScreensTest, LaunchFlowTest and HomeTest each call Report.getFromTemplate(false, id, …) with an anonymous FullDelegate. The delegate completes a CompletableFuture, and then TestSession.await is called on that future. ItemsNetTest even awaits the same future twice. TestSession already holds the session and await helpers, so a static method there that takes a template id and returns the awaited report.Struct fits naturally. It reuses await's 20 s limit and its way of throwing the delegate's error.

I keep the `false` flag fixed, since every caller passes it. Each caller then shrinks to one call, and several test files can drop their now-unused CompletableFuture and FullDelegate imports. Callers still set the paid state themselves beforehand. The existing assertions in those tests, on pending reports, upload queue keys and proov codes, should pass unchanged, which shows the helper behaves the same as the inline code did.